The common module looks up strings, styles and layouts through the hand-written `AppResources` holder (for example `AppResources.StringId.invoke_server_error`) rather than through the build-generated resource class. Presenters, activities, views and the API transformer should reference their resources the standard Android way. That keeps IDs in step with the resource files and drops a parallel table that has to be kept in sync by hand.

In `AdvertPresenter`, three error handlers do the same thing. Each takes `ApiException.errorMessage` when the throwable is an `ApiException`. Otherwise it falls back to `AppCache.context.getString(AppResources.StringId.invoke_server_error)` and passes the result to `callback.loadFail`. The same indirection appears in `ApiResponseTransformer`, `ChannelPresenter`, `UpgradePresenter`, `TimeShiftView` and both `ForceInsertActivity` variants. `ForceInsertBaseActivity` also uses it for layouts, and `UpgradePresenter` for the dialog style. Every lookup should go straight to `com.vallalor.common.R`.

The change is mechanical. I swap the import to `com.vallalor.common.R` and map `AppResources.StringId.x` to `R.string.x`, `StyleId` to `R.style`, and `LayoutId` to `R.layout`, keeping the same resource names. Each name must exist as a real resource in the common module, or compilation fails, so that check is probably enough for most of it. Files outside this package that import `AppResources` still need a look. I shouldn't delete `AppResources` until nothing references it. No behaviour should change. A test can fail a non-`ApiException` throwable through one of these handlers and assert that `loadFail` receives the `invoke_server_error` text.